Opening a downloaded payment archive PDF can crash the app if the user leaves the details screen before the file is ready. The fragment is no longer attached by then. The screen should just stop quietly instead of crashing, while the PDF opening flow stays unchanged when the fragment is still present.

When the response arrives without an error, the fragment calls requireContext() to start MediaScannerConnection.scanFile. Later, inside the scan completion callback, it calls getString for the chooser title. Both depend on the fragment being attached. The response can come in after the user has navigated away, and the scan callback runs later still. So requireContext() can throw once the fragment is detached, and getString inside the callback can fail the same way.

My fix is to read context once before the scan, and return early if it is null. That context goes to scanFile. Inside the callback I build the chooser title with itemView.context instead of the fragment. The callback already uses itemView.context for resolveActivity, so this follows what is already there. I still need to check that itemView is safe to reach after detach and is not a view binding that gets cleared. A test should detach the fragment before the response arrives and before the scan callback fires, and assert there is no crash in either case.